The add-button binding no longer lines up with the field names the rest of the binding layer now uses for the list view model and the brand resources. The project is being moved to those names, and this class still refers to the old ones. It should use the current names with no change in behaviour: the click handling, the theme styling and the dirty-flag rebinds must all keep working as before.

AddButtonBinding stores the list model in `optionModel` and the brand resources in `themeStyle`. `setOptionModel` sets flag 1 and `setThemeStyle` sets flag 2. `executeBindings` reads the resources on every run, then computes `dirtyFlags & 6`. `onItemClick` reads the model at click time, so a model set after binding is used on the next click, and a null model means the click is ignored. The fields are probably declared on `ButtonOnlyBinding`, which now calls them `viewModel` and `brandResources`, so the old references no longer match. That needs confirming in the base class. Sibling bindings such as BelriVioListBinding are being moved to plain field names in the same way.

I am only renaming the field reads and writes. I am not renaming the public setters `setOptionModel` and `setThemeStyle`, because they are overrides of the base class and callers probably use them by those names. The flag values and the read-at-click behaviour stay as they are. I should still search for any other uses of the old field names in the generated bindings or layouts. A test should set a model after binding and check that a click reaches it. It should check that a click with no model does nothing, and that setting the theme triggers a rebind that applies the brand colours.